The meeting screen opens several database cursors and never closes them. Each time the fragment is shown, cursors leak, which can trigger "cursor finalized without prior close" warnings and waste memory. Every cursor the screen uses should be released once its data has been read.

The fragment runs three queries through `dba`, each into a cursor `c`. One fills the experience text with `Html.fromHtml` and `LinkMovementMethod`. One picks the first file of type 5 for this hotel or for hotid 0. One builds the image list passed to `quiltView.addPatchImages`. After these, `dba.closeDB()` is called, but none of the cursors is closed. Closing the database does not stand in for releasing each cursor, so they leak every time the view is built.

The simplest fix is to close each cursor right after its block has read it, inside the same scope where `c` was assigned. That keeps each close next to its query. A try/finally around each block would be sturdier if a read throws, but a plain close matches how the code is written now. The close has to come after the last `getString` call. I also need to check whether the click listener in the second block reads from `c` later. If it does, it must copy the value out first, or it will touch a closed cursor. A test should open the fragment more than once and confirm that no unclosed-cursor warnings appear and that the text and images still show.